The barcode generator calls the barcode library through short, opaque names such as a_2, b_2, j6.a_2, f(), e() and d(). Nobody can read what it does, and it does not line up with the library's real API that the rest of the project is moving to. It should use the library's real classes and methods, so that it builds against the declared dependency and stays maintainable.

Today generateBarcode builds a matrix with new b_2().b(data, j6.a_2.CODE_128, width, height). It reads the size with f() and e() and tests each cell with d(x, y). The opaque names make it unclear which library types these are. They are probably the zxing Code 128 writer, its BitMatrix and BarcodeFormat. The neighbouring network classes are being moved onto real okhttp3 names and real package names, and this file should follow the same pattern. I'll import Code128Writer, BitMatrix and BarcodeFormat and call encode, getWidth, getHeight and get. I'm not wrapping the library, because a direct mapping keeps the behaviour identical: the bitmap takes the matrix's own size, set cells get the colour and the rest get white.

The real encode declares a checked WriterException. The opaque call did not surface it, so I have to either catch it or declare it. I'll declare throws WriterException on generateBarcode so callers decide, which means every caller needs a look to handle it. A test should check three things: that a short string produces a bitmap whose size matches the encoded matrix rather than the requested dimensions, that dark modules come out in the given colour and the others in white, and that the exception propagates for content the writer rejects.